In the date selection dialog, the day wheel does not follow the chosen year and month. After switching to a month with fewer days, the wheel can still offer or keep a day that does not exist. The preview text and the value returned to the caller can then disagree with the wheels. When the dialog opens with no preset date, the preview is built from unset values. The day list should always match the selected year and month, and the preview and result should match what the wheels show.

Right now the year and month cases in onItemSelected only store the new value and rebuild their two-digit string (nian or yue). The day picker is never told about the change, so its range stays on whatever it was built with. The day field and its padded string ri stay stale too. On open, the preview strings are formatted straight from year, month, day, time and branch. When those are -1 because no date was preset, the preview shows garbage. In the preset path, wpDay.setSelectedDay runs without first setting the day wheel's year and month. So a preset like the 31st may be applied against the wrong range.

The fix is to push each new year into wpDay.setYear and each new month into wpDay.setMonth. Then I re-read the day from the wheel with a small syncDay helper that also rebuilds ri, because the picker may clamp the day. Reading day back from the wheel is better than clamping it myself, since the picker already owns the days-in-month logic, leap years included. For the preset path, I call wpDay.setYearAndMonth before setSelectedDay. When any of year, month or day is -1, I seed all five fields from the wheels' current values before formatting. A test should select Jan 31, then switch to February in a leap and a non-leap year. It should check that day, ri and the preview clamp correctly, and that opening with no preset gives a valid preview.